The kaomoji category screen does not build or read sensibly against the Android support library. It overrides and calls methods with unclear one-letter names (a, e, f, k, s, g) and imports types like x, n and l. So nobody can tell which lifecycle hook, loader callback or action-bar call is meant, and a library update could silently break the overrides. The fragment should use the real support-library API so its behaviour is clear and stays working. That behaviour is: loading kaomoji for a category, titling the action bar, sharing on tap, toggling favourites on long-press, and refreshing after a purchase.

Today KaomojiFragment extends the support Fragment and implements an interface imported as x, alongside the item-click listeners and Refreshable. Its overrides are a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), a(int, Bundle), a(n) and a(n, Object). It calls j() for arguments, k() for the activity, s() for the loader manager and a(int) for strings. Logging goes through c.a.a_2.a(TAG). The names are unclear, but what each one does is plain from how it is used. a(Bundle) restores categoryId and categoryName and starts loader 1000. a(LayoutInflater, …) inflates the list layout and sets the action bar title. f() unbinds ButterKnife. The loader trio creates a cursor loader, resets the adapter and delivers data to onCursorLoaded.

I want each of these tied to the real support-library signature, so @Override actually checks something. The mapping follows from the call sites. The interface is LoaderManager.LoaderCallbacks, with n as Loader and g as CursorLoader. The overrides become onCreate, onSaveInstanceState, onCreateView, onDestroyView, onCreateLoader, onLoaderReset and onLoadFinished. j() becomes getArguments(), k() becomes getActivity(), and s() becomes getLoaderManager(). The loader manager's a and b calls become initLoader and restartLoader. On the cursor adapter, b becomes swapCursor, and loader.k() becomes getId(). The shared a(…) calls split by argument type into getString and startActivity. Setting arguments in newInstance becomes setArguments.

The action bar helper currently casts the activity to l and calls g(). It should return an ActionBar from AppCompatActivity.getSupportActionBar(), so that setTitle and setDisplayHomeAsUpEnabled are explicit. The logging call becomes Timber.tag(TAG), which means importing Timber.

I'd rather rename in place than restructure. The ordering stays as it is: onCreate reads savedInstanceState first and then lets getArguments override it. Loader id 1000 stays hard-coded. The unchecked raw LoaderCallbacks stays, with the Object-to-Cursor cast in onLoadFinished. Moving to generics or to onActivityCreated would be a separate behavioural change, and I want this one to keep what the screen does the same. CategoryFragment and FavouriteFragment get the same treatment, so the three stay consistent.

Some calls go to other classes and depend on their names there. The fragment registers itself with setPurchaseListener instead of setRefreshable on KaomojiActivity. It asks the adapter isPremiumPosition instead of isLocked. BillingActivity already holds a Refreshable purchaseListener, so setPurchaseListener is probably its setter, but I still need to check that KaomojiActivity exposes it. I also need to confirm that KaomojiCursorAdapter has isPremiumPosition, setUnlocked and a swapCursor inherited from CursorAdapter. The getActivity() casts to KaomojiActivity and AppCompatActivity assume the host is one of those. That holds as long as KaomojiActivity derives from BillingActivity, which now extends AppCompatActivity. getSupportActionBar() could return null if the theme has no action bar, and that risk is the same before and after.

A test should confirm several things. Opening a category starts loader 1000 and fills the list with cursor rows for that categoryId. The action bar shows categoryName with the up affordance. Rotation keeps the same category. Tapping an unlocked item opens a share chooser with the kaomoji text. Long-pressing writes the favourite flag through the content resolver. Locked items show the premium prompt instead. Calling refresh() restarts loader 1000 and re-applies the subscription state to the adapter. onDestroyView unbinds the views without errors.